Refresh and load-more callbacks in our data-binding classes are typed against several project-local RefreshListener interfaces, which live in different packages depending on the screen. Footer and page handlers should accept the SmartRefreshLayout library's own refresh/load-more listener type. That way a single listener works directly with the SmartRefreshLayout widgets these bindings already hold, and the scattered duplicate interfaces stop diverging.

OrderListBinding extends RecyclerRefreshBinding2. It stores footerModel as a RefreshListener imported from the refresh package. setVariable casts to that type when variableId is 99. setFooterModel sets the 0x2 dirty bit. executeBindings reads footerModel into a local of the same type. The sibling bindings use the same name from other places: app.listeners.RefreshListener, app.refresh.RefreshListener, and refresh.RefreshListener. The project has probably grown several copies of one idea. Each binding already imports SmartRefreshLayout, so OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout.listener is the natural shared type. A wrapper or adapter class would leave the duplicates in place. Merging them into yet another project-local interface would still need bridging code to reach the widget.

Because the abstract base declares setFooterModel with this parameter type, the override here has to change in the same step. So do the field type, the cast in setVariable, and the local in executeBindings, or the class will not compile. The dirty-flag handling stays as it is. The other bindings need the same change: RefreshListBinding3, HomeMainBinding, RefreshListBinding6, RefreshListBinding16 and SynoLorListBinding. Any view model or caller that currently implements the old interfaces still needs a look, because it must implement the library listener instead. Layout XML that passes those objects also needs checking. A test should set a library listener through setVariable with id 99 and confirm two things: setVariable returns true and footerModel holds the instance. The executeBindings path that uses footerModel is not something I can confirm, so I would check it separately.